The new Ant wizard writes the NDV OIDC token into the generated properties as plain text, even when the user has chosen to encrypt credentials. The truststore password already honours that choice. The token should be stored with the same handling so it is not left readable in the file.

The wizard builds a properties object from the pages. For the NDV server it takes the token from page3.getNdvToken() as a char array and sets "ndv.oidc" from whether the token is non-empty. "ndv.token" gets new String(token) directly. A few lines further on, "ssl.truststore.password" goes through encodePassword(..., encrypt), so the user's encrypt choice applies to that password but not to the token. The token is a credential just like the password, so the fix is to send the token string through the same encodePassword helper with the same encrypt flag. Writing separate encoding logic for the token would risk drifting from how passwords are handled.

The main edge case is an empty token, when "ndv.oidc" is false. What encodePassword returns for an empty string still needs a look. Whatever reads these properties back probably has to decode "ndv.token" the same way it decodes the truststore password, or the token will be garbled when encryption is on, so that reader needs checking. A test should generate properties with encrypt on and confirm the stored token differs from the raw value and decodes back to it. With encrypt off, it should confirm the value matches what encodePassword produces, and it should cover an empty token.